A guild's badge should show beside every member's name. Today the badge is tracked per player, so after a badge change or when a new member joins, other members (and the newcomer on other clients) don't show the guild's current badge. A player without a guild should show no badge.

Right now Guild holds an id, name, rank, leader, members and relations, but no badge. Player keeps its own badge field and getBadge just returns it. The badge is really a property of the guild, so a per-player copy drifts. When the guild changes its badge, or someone joins, every member's own copy would have to be updated separately. I'll give Guild a badge with a getter and setter, drop the field from Player, and have Player.getBadge delegate to its guild, returning null when there is no guild. That way there is one source of truth, and leaving a guild clears the badge for free.

The message handler has to fill it in. It sets the badge when building a guild from a snapshot's guildInfo, and on every guild info update, not only the detailed ones. Anything else that wrote the player's badge needs a look. The test should change the badge, expect it to show on the leader, then check that a newly joined member shows the same icon name.